Loading favorites fails when the server's totalitems count is larger than the number of entries actually in Item. The loop then indexes past the end of the array and throws. The list should build from whatever entries are present, still capped at the stated count, rather than crashing.

Right now getList parses totalitems into list_count and loops from zero up to list_count, reading Item[i] each time. The doc comment even requires that Item hold at least that many entries. Nothing checks that, so a response claiming more items than it carries makes Item[i] throw ArrayIndexOutOfBoundsException. I want the loop to stop at whichever is smaller, list_count or Item.length. I'll also reword the comment to say at most that many entries are read.

Two other options come to mind. I could throw a clearer error on a mismatch, or I could ignore totalitems and iterate Item alone. Throwing still loses the valid entries. Ignoring the count would change behaviour when the count is smaller than the array. Bounding by both keeps the current behaviour for well-formed data.

The NumberFormatException for a non-numeric count stays, and a zero count still returns an empty list. A null Item would still fail on Item.length. Whether that can happen probably needs a look.

A test should pin down three cases. A count of 3 with two items should give two pois. A count of 2 with three items should give two. A count of 0 should give an empty list.